The theme-style lookup in WebUrlTools goes through a URI helper, SafetyUriCalls, instead of the project's shared utility in com.kwai.theater.api.core.util. Parsing a web URL and reading its style query parameter should use the common helper, so URI handling stays consistent and the file resolves against the shared code.

Today the method that picks a WebThemeType takes the URL, returns EMPTY if it is empty, parses it with SafetyUriCalls.parseUriFromString, and returns the default style when the Uri is null or not hierarchical. Otherwise it reads the KEY_STYLE query parameter with SafetyUriCalls.getQueryParameterFromUri. The logic is fine. The issue is only which helper it depends on. Neighbouring utilities elsewhere in the project are being pointed at their proper dependencies too.

I'll import com.kwai.theater.api.core.util.SafetyUriUtil and swap both calls over, keeping the same method names and arguments. That assumes SafetyUriUtil exposes both methods with the same null-returning behaviour on bad input, which I still need to check. The null and isHierarchical guards stay as they are. A test should pin down three cases: an empty URL gives EMPTY, an opaque or unparseable URL gives EMPTY, and a URL carrying the style parameter still maps to the same theme as before.